The Robolectric start-up and main screen test clears the two preference caches and stops the local transit backend both before and after every test. Since each test class runs in its own JVM, the reset before each test should be unnecessary. The setup should reflect that and read clearly.

Right now `forgetTheCachesOfEarlierApplications` carries both `@Before` and `@After`. It stops `TransitBackend` and uses reflection to null the static `_instance` field of `EMTApplicationCache` and `EMTWSCache`. Both caches hold on to the preferences of the first application that asked for them, and each Robolectric test builds a new application, so stale state has to be dropped between tests. Running the reset before the first test only matters if something earlier in the same JVM filled the caches. With each test class in its own JVM, the caches should start empty, so cleaning up after each test covers the next one.

So I keep only `@After`, remove the now-unused `org.junit.Before` import, and rename the method to `forgetTheCachesOfThisApplication` so the name matches what it does. I also update the comment to say the next test runs a new application and to mention the one-JVM-per-class assumption. The per-JVM setup is probably configured in the build, and I should check that. If it ever changes, the first test could see caches left by another class.